In the recipient master list, rows that are not students sometimes show the expand arrow, an already-open options panel, or respond to taps with student actions. This happens after scrolling, once a row has been used for a student. Non-student rows should never show or trigger these, and every row should start collapsed.

In onBindViewHolder, only the "Student" branch touches expandIndicator, the basicLayout click listener, and the addParent and addTeacher listeners. Nothing resets them in any other case. RecyclerView reuses holders, so a holder that was last bound to an expanded student keeps everything when it is rebound to a non-student. That includes the visible arrow, the open studentOptionsLayout, a rotated or changed chevron image, and listeners that call mListener.getParents or getTeachers.

I'll reset the shared state at the top of the bind: hide studentOptionsLayout and set the chevron back to ic_chevron_right_white_24dp. Then I'll add an else branch that makes the indicator INVISIBLE and nulls the three listeners. I'm choosing INVISIBLE over GONE so the row layout stays aligned with student rows. Resetting at the top, rather than tracking expanded state per item, means every rebind shows a collapsed row. A test should bind a holder as an expanded student, rebind it as a non-student, and check that the panel is gone, the arrow is not visible, and taps do nothing.